The framing code in CommProtocol names its intermediate end-of-block byte (0x17) as if it were ETX. 0x17 is ETB in ASCII control terms, and the real ETX (0x03) is kept under a different field name. This mislabeling makes the tail checks and the "more frames follow" logic confusing and easy to get wrong. The code should use names that match the protocol's control bytes, with no change in behavior.

Right now CommProtocol has a field `ETX` set to 0x17, with the comment "中间包结束" (end of an intermediate packet), and a field `ETX_END` set to 0x03 for the last packet. In ASCII, 0x17 is ETB (end of transmission block), and 0x03 is ETX. The current naming therefore calls 0x17 by the name of the byte that marks the end of the last packet. recvFrame rejects any tail[1] that is neither ETX_END nor ETX. recvDataFrame sets recvData.hasMore when tail[1] equals ETX. Someone reading "ETX" there could easily assume it means the end of the message, which is the reverse of what it does.

I will rename the field to `ETB` and keep its value at 0x17. I will update the recvFrame tail check, the hasMore comparison in recvDataFrame, and the comment above that comparison. Renaming ETX_END to ETX as well would be tempting, but it would reuse a name that used to mean 0x17, and any uses I miss would quietly change meaning. A single, unambiguous rename is safer. The field is private, so the compiler will catch any reference I miss in this class. The Debug.e text "MSG_ETX_NEXT" still uses the old wording, but it is only a log string. Existing frame-reception tests should pass unchanged: a 0x17 tail sets hasMore, a 0x03 tail does not, and anything else is rejected.